The chopping tool misbehaves in two ways. If the player leaves the tree's level while a felling task is running, the task keeps going and can break blocks at the same positions where the player now is, for example in the Nether. The tree search can also collect more logs than the configured maximum. Felling should stop on a level change and respect the limit.

Each tick, the felling task checks only that the main hand still holds a ChoppingToolItem with durability left. It keeps the level the tree was in, but it never compares that with the player's current level. Breaking probably goes through the player, so after a dimension change it would act on the new level at the old coordinates. I'll add `player.level() != level` to the stop condition so the task ends, like a tool switch does. The test should move the player to a Nether level with logs at the same spots, tick, and assert that the Nether logs and the remaining overworld logs are untouched.

In getAdjacentBlocks, the loop adds every matching neighbour that isn't already listed. Only the early return described in the comment limits the count, and I suspect sibling iterations or recursion can push the list past the limit. I'll guard the add itself: when maxBlocksToBreak is not -1, a block is added only while the list size is at most the limit. The list still holds the start block, so once it is removed exactly maxBlocksToBreak remain. A value of -1 stays unlimited.